The test trafficSpeedIsTheCountersGrowthPerSecond in VpnJobsTest sometimes fails for reasons outside itself. Its recorded speeds pick up extra entries that did not come from its own TrafficUpdateTask. It should record only the speeds its own task produces, so that it passes or fails the same way no matter which tests run before it.

Right now the test sets TrafficMonitor.speedListener to a lambda that adds every "down up" pair to the speeds list. The listener is a static field, and any caller of it ends up in that list. A panel timer that an earlier test left running probably still fires and calls the listener. When it does, stray values land in speeds, and the assertions on the counters' growth per second see more entries than this test's TrafficUpdateTask made.

My fix is to remember the test thread and record a call only when it happens on that thread. The other choice is to find and stop every leftover timer in teardown. That is wider work across other tests and would still be fragile. The task runs its updates on the test thread here, so the filter keeps exactly the calls this test cares about. I will note the reason in a short comment. The existing assertions stay as they are, and they should now see only this task's output.